Code that works from a diagram to its model element has no single way to ask for it, except by reading the raw owner. When the owner is an artifact revision, callers often want the underlying artifact instead. Some also need the process phase that the diagram's element falls in, for grouping or placement. Each caller now works this out itself. We want the diagram to answer both questions directly.

Today Diagram2 only exposes its raw owner through a getter and setOwner. Callers that want the artifact behind an app.json.ArtifactRevision owner, or the phase an element belongs to, have to unwrap and walk the model themselves. I'll give the diagram two overloads of getElement. The revision flag keeps the owner as is or swaps an artifact-revision owner for its artifact. The phase flag returns the enclosing app.model.analysis.Phase, or null if there is none. The one-argument form just passes phase as false, so it stays a cheap owner or artifact lookup.

For the phase, a revision's artifact may not sit structurally under a phase. So I first try the work-item route: revision, work item, detail step, process step, lane, then the lane's phase. Every hop can be null, so each one is guarded. Only if that route gives nothing do I walk upward from the element. That walk uses getParent, and when there is no parent and the element is a ModelElementBase it uses getOwner. It stops at the first Phase, or at null. The lane route is keyed on the original owner, not on e, so it applies whichever revision flag is passed. Tests should cover four cases: the artifact being substituted when revision is false, the lane's phase winning over the ancestry, the fallback walk across an owner link, and null when nothing matches.